Every web screen built on BaseWebViewActivity currently lets an https page pull in plain http resources such as images, scripts or styles. We want https pages in these screens to load only https resources, in line with common browser behaviour. Plain http pages should still open.

In the base setup, alongside DOM storage, utf-8 encoding and automatic image loading, webSettings uses MIXED_CONTENT_ALWAYS_ALLOW. The comment says this exists to "support http and https access". That reads the setting too broadly. The mixed content mode only decides whether an https page may fetch http subresources. It does not decide whether an http page can be opened at all. So I can tighten it without losing the ability to open http URLs. The shouldOverrideUrlLoading handling stays the same.

WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some http content through. I'd rather have one clear rule, so I'm choosing MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say what it does. The risk is that an https page we host that still points at http images or scripts will now show missing pieces. Those pages probably need their references updated to https. I also need to check whether any subclass sets its own mixed content mode and would override this. A test should load an https page with an http subresource and confirm that resource is blocked. A second test should confirm that a top-level http URL still loads.